When deleting an account, if the user first types a wrong password and then retries with the right one, the deletion screen never reacts to the retry. A refused password should leave the screen able to receive the next attempt's outcome.

In `deleteUser`, the repository call runs on IO, and then a block on Main runs. That block calls `logout()` only on `Result.Success`. It then replaces `deleteUserResult` and `activeSubscription` with a fresh `MutableLiveStateData` on every outcome, failure included. The doc comment already admits the cost: a caller that read `activeSubscription` before the swap keeps watching the old holder. After a refused password, the dialog is still observing that old holder, so the retry's result lands somewhere nobody listens.

I could make the screen re-read `activeSubscription` before every attempt. That spreads the fix into every caller. Instead, I'll move the swap inside the success branch. A failure then keeps the same holder, and a success still gets a fresh one, so a later deletion doesn't replay the old success. The repository's success answer now carries the account's prior subscription, which makes a stale replay matter more.

I'll also rewrite the comment. A test should enter a wrong password, then the correct one on the same screen, and expect the success outcome.